Every scene that draws the paper, desk mask, red line, background or dimming layer has to cast each resource to `TextureAtlas.AtlasRegion` just to read its packed `offsetX`, `offsetY` or `originalWidth`. The menu's background drawing, the popup dimming and the same code in the other scenes are long and hard to read because of this. It also leaves a hidden assumption: a resource that is not really an atlas region would fail only at runtime. Scenes should read these offsets and sizes directly from the shared resources. What ends up on screen must stay the same.

In the menu's render pass, each background piece is drawn at its atlas packing offset: `tLeaf_paper`, `paperLeft`, `desk_mask` and `textureStartMenuFon` at 0 plus the offset, and `red_line` at `Data.yRedLine` plus its offset, stretched to width 1024. While the Google popup is up, `tBlack_back` is stretched to 1024 by 600 under it. Every one of those offset reads wraps the field in a cast to `TextureAtlas.AtlasRegion`. That means the shared resource fields are declared as a plain region type, even though every caller treats them as atlas regions.

The root cause is the declared type in the resource holder, not the scenes. So I want to change the field declarations there to `AtlasRegion`. These fields are probably filled from atlas lookups that already return atlas regions, but I still need to check every assignment site before relying on that. Arrays such as `vs_android_plate` need the same element type, because ModeScene reads `originalHeight` from one of them. I considered a small helper that takes a region and returns its offset. That would still hide the cast, only in one place. It would also keep the runtime failure mode instead of moving it to where the field is assigned.

Once the types change, the scenes just read `res.x.offsetX` and so on. The arithmetic must stay exactly as it is: the same base coordinates, the same `getRegionHeight()` for the red line, the same `getRegionWidth() / 2` and `getRegionHeight() / 2` origin for the dim layer, and the same scale and rotation. Dropping a cast on a field that is already an atlas region cannot change any value. The only thing that can change is where a type mismatch gets reported.

Much else has to change together. The same casts appear in Online_Mode_Scene, including the nickname frame centring, which uses `originalWidth`. They appear in Buy_P2_bluetooth_Scene, where a `TextureRegion` is built from `textureGameSceneFon` and where the ship textures are drawn. They appear in ModeScene and in further scenes. Some of those files use the short `AtlasRegion` import and others the qualified name. After the cleanup, imports that are no longer used should go. Constructing a `TextureRegion` from an `AtlasRegion` still works, because it is a subclass.

For verification, the compiler is the main guard: any remaining assignment of a non-atlas region to a retyped field will fail to build. Beyond that, a test should check that every retyped resource loads non-null from the atlas. It should also check that a few representative draws still use the expected offsets, for example that the red line's y is `Data.yRedLine` plus its `offsetY`. Comparing screenshots of the menu, with and without the popup, would confirm that nothing moved.